The camera code still reaches the application context through `ApplicationHolder.application`. Other modules are moving to one accessor, `ApplicationHolder.sharedApplication`, which is now used for system services, files, assets and permission checks. The camera file needs to follow that move so that every module reads the application context the same way and keeps building against the updated holder.

In this file, four places read the application context through `ApplicationHolder.application`. `getDisplayRotation` uses it to fetch the `WindowManager` on the pre-view branch. The lazy `localFolder` uses it to put "temp_camera" under `filesDir`. `loadImage` uses it to open assets when `isAsset` is set. `startCamera` uses it in `ContextCompat.checkSelfPermission` for CAMERA, whose result picks the failure code (7 when the permission is granted). Elsewhere the accessor is being unified. `CameraProxy`, `SSGamePermission` and `SSPermissionManager` switch from `getApplication()`, `appctx` and similar to `sharedApplication`. This file has to match, or it probably stops compiling once the old accessor goes away.

The fix is a plain rename at each call site. No behaviour should change as long as `sharedApplication` returns the same `Application` instance, and that is worth confirming in `ApplicationHolder` itself. I could wrap the context in a local helper, but that would add a layer the other files do not use. The `!!` on `getSystemService<WindowManager>()` stays as it is. I should search the whole project for any leftover `ApplicationHolder.application` uses. For tests, a smoke check is enough: `localFolder` resolves under the app's files directory, `loadImage` with `isAsset` still opens assets, and the permission-based failure code in `startCamera` is unchanged.